Contract naming in the order and payment area is confusing. The order presenter with coupon loading is built against a numbered PaymentContract2, while the plain PaymentContract name holds the seller-order views. The order-payment contract should be named PaymentContract and the seller-order types renamed to match their purpose, so callers find the right interfaces.

OrderPresenter4 loads an order, its payment parameters and usable coupons. Right now it extends PaymentContract2.BasePresenter and keeps a PaymentContract2.OrderView and a PaymentContract2.PaymentView. Meanwhile PaymentContract holds seller-order types: SellerOrderResultView, a PaymentView with pay-method selection, and PaymentBasePresenter. The plan is to move those seller types into a new SellerOrderContract, then rebuild PaymentContract with the order and coupon views this presenter needs. In this file that means changing only the contract qualifier on the superclass, the two view fields and the constructor parameters. The presenter's logic does not change.

I am changing the contract names rather than adding a third contract, so each name says what it is for. A grep for every user of PaymentContract2 and the old PaymentContract types is still needed. The seller activities have to implement SellerOrderContract views, and OrderPresenter5 goes through the same rename from OrderContract2. A clean compile is the main check.